In the unit conversion code, the variable that holds the source unit's conversion entry is named as if it were the target unit. That makes the numerator/denominator logic easy to misread and easy to get wrong later. Rename it so the name says which unit it is. Behaviour must not change.

The conversion method in MaterialUnitEntity has two cases for the source unit. If the source unit is the base unit, the numerator and denominator are both one. Otherwise it looks up the source unit in unitConvertMap. If nothing is found, it returns sourceQty unconverted. If an entry is found, it reads "numerator" and "denominator" into srcNumerator and srcDenominator. The entry is stored in a local called tgtUnitObj, even though it comes from sourceUnit. The method then goes on to compute tgtNumerator, so a reader can easily confuse the two lookups. The fix is a plain local rename to srcUnitObj, which matches srcNumerator and srcDenominator. The lookup, the null check and the early return of sourceQty stay exactly as they are.

The same kind of naming cleanup belongs in the related files. That covers setBizFlow's parameter, the price-rule versus price-rule-entry locals in the pricing and exrate classes, resetValue's parameters, and purInBills in BOTPBillGenerator. Nothing is meant to change in behaviour, so existing conversion tests should pass unchanged. A test that is worth pinning down would check that an unregistered source unit returns the quantity unconverted, and that a registered one uses its own numerator and denominator.